The user-assets event is published and subscribed using a bare magic number, 31, in the assets observer and in several fragments. Nothing ties these together or stops a clash with other event ids. The id should get one shared, named definition, with behaviour unchanged.

UserAssetsObserver sends RequestEvent on RxBus with the literal 31. On success it wraps the MyAssets payload, and on failure it wraps null. HomeNativeFragment, TotalWalletFragment and WalletFragment each subscribe to 31 independently. Other events already go through named ids in RxCodeConstants, such as ENVENT_UPDATE_PROFILE_DISPLAY. This one is the odd one out, and a typo or a reused number in any of these four places would silently break the link. I'll add EVENT_USER_ASSETS to RxCodeConstants and use it in the observer and all three subscribers. I'm choosing that over a local constant in the observer, because the subscribers live in separate files and need a shared home. The constant must keep the value 31, so any other sender or listener still on the literal keeps working. I also need to check that 31 isn't already taken by another constant.

The success and failure paths, and each subscriber's handling of non-MyAssets payloads, should stay exactly as they are. The comment in TotalWalletFragment still says "event id 31" and is worth updating. A test should pin down two things: a MyAssets published under the constant reaches the subscribers, and a failure still delivers RequestEvent(null).